When design items are inserted into a procedure's design list, the inserted items keep a stale position value, so positions stop matching list order. Separately, when virtual data generation fails, the progress indicator stays visible and the error goes unhandled. Both should behave correctly.

In the insertion path, `bean.listDesign` gets the new items from `createDesignItemBeanList(addList)` at `position`. The renumbering loop then skips every index below `position + addList.size`, so only items after the inserted block get `position = index`. The inserted items themselves keep whatever position they were created with, which probably doesn't equal their index. I change the skip condition to `index < position`, so renumbering starts at the insertion point. With 2 items inserted at 2, that means indices 2 onward. Items before `position` don't move, so skipping them is still right. A test should insert into the middle and at the end and check that every element's `position` equals its index.

For virtual data generation, `doOnError` shows the failure message but never hides the progress indicator, and the bare `subscribe()` has no error consumer, so an RxJava error reaches the global handler. I add `mView.hintProgress()` in `doOnError` and subscribe with an empty onNext and an onError that prints the stack trace.